The faces-config attribute model acts as if it can be edited. Attributes have setters and create methods, but the read-only and annotation-backed implementations only throw UnsupportedOperationException from them. Attributes should be read-only, so callers can no longer reach operations that always fail.

Right now AnnotatedAttributeHolder.createAttribute always throws UnsupportedOperationException. AnnotatedPropertyHolder.createProperty does the same, and so do the setters and createAttributeExtension in ReadOnlyAttributeImpl. The XML-backed AttributeHolder.createAttribute does build a real node through AttributeImpl.createAttributeNode. The Attribute interface exposes setAttributeName, setAttributeClass, setDefaultValue, setSuggestedValue and createAttributeExtension, so every implementation has to provide them, even when the only sensible answer is to throw. I'd rather remove the mutating surface from the model than keep stubs that fail at runtime. So I'm dropping the setters and create methods from Attribute, dropping createAttribute/createProperty from the holders, and dropping the throwing overrides.

Behavior, Converter and Validator need to expose the read methods (getAttributes, getAttributeByName, getProperties, getPropertyByName) directly, probably because an updatable holder interface that carried them no longer applies. Any caller that still invokes createAttribute or the setters will stop compiling, and I need to track those down. The class comment and the init() comment should stop mentioning throwing. For tests, I want to check that lookups still return null or empty for annotated holders, and that getAttributeByName with a null name still raises IllegalArgumentException.